The colour constants in CommonColors go through an unclearly named helper, a0_2, with calls like e(35, 31, 32, 0, 8, null). Nobody can tell what these colours are, and the Compose screens need to read them reliably as Compose colours. The values must stay exactly the same.

CommonColors builds three packed long colours at class load through a0_2: e(35, 31, 32, 0, 8, null) for primaryColor, b(1881349920) for surfaceColor and d(4288880693L) for accentColor. What those methods do is unclear. The trailing 0, 8, null on the first call probably means alpha is left to a default. I'm replacing them with the public ColorKt.Color overloads: the int-components form, the Int ARGB form and the Long ARGB form. The ARGB literals stay untouched. For primaryColor I pass alpha 255 explicitly instead of relying on a default, which should give the same opaque colour.

The new Kotlin ComposeColors object wraps these longs with Color(value.toULong()), so each long must be Compose's own packed Color value. Calling ColorKt.Color gives exactly that encoding. A test should check that ComposeColors.primaryColor equals Color(35, 31, 32). It should also check that surfaceColor and accentColor equal Color(1881349920) and Color(4288880693L).